When the audit photo list is shown without actions, a rejected photo (status 30) does not show the "未通过" label or its rejection reason. It only shows them when actions are enabled. Rejected photos should always show that status and reason, and the delete control should still appear only when actions are enabled.

In `AuditPhotoAdapter`, the rejected branch is guarded by `item.getStatus() == 30 && showActions`. That one branch does two jobs. It shows `tvPhotoDel` and wires its click to `onPhotoActionClick`, and it also sets `tvAuditStatus` to "未通过" and builds the "拒绝理由：" text from `getRemark()` with the highlight span. So when `showActions` is false, a rejected item skips all of that. It probably drops into whatever later branch handles other statuses and shows the wrong label and no reason. The cause is that a display flag is mixed into the status check.

I'll make the outer condition depend on status 30 alone and nest the `showActions` check around only the delete button setup. The status text and the remark builder then run for every rejected item. Since these are recycled holders, `tvPhotoDel` should stay hidden for rejected items when actions are off. I still need to check where it is reset to hidden. A test should bind a status-30 item with `showActions` false and assert that the text shows "未通过", that the reason is shown, and that the delete control is not visible. It should also check that with `showActions` true the delete control is visible.